Follow and unfollow notifications travel under several event classes from different packages, such as `event.FollowEvent`, `events.FollowEvent`, `y4.FollowEvent` and `events.CollectionChangedEvent`. A poster and a subscriber that import different classes never meet, so follow state can drift between screens. We want every screen, including the theater sub-list with the top recommended drama, to publish and receive one shared follow event.

This fragment subscribes on the main thread to `event.FollowEvent`. It logs `targetId`, ignores anything whose `favFrom` is not 7, and updates the follow state of the recommended drama at the top of the list. `registerEventBus` returns true, which is what lets it receive events at all. The trouble is probably that the posters, for example the collection screens, send classes from other packages. EventBus matches on the exact class, so this handler would miss those posts. I am moving everything onto `app.event.FollowChangeEvent`. Another way would be to keep the old classes and bridge between them, but that keeps several types that duplicate one another.

`targetId` and `favFrom` should still work on the new type, but I still need to check that `FollowChangeEvent` exposes both under those names. The comment in `registerEventBus` should name the new event too. A test should post a `FollowChangeEvent` with `favFrom` 7 and check that the top item's state updates, then post one with any other value and check that nothing changes.